When one of the four searches (movies, shares, requests, extras) fails, the search screen can end up with some lists showing results for the new word and others still showing the previous word's results, next to an error. The four lists should update together only when every search succeeds, so the screen never mixes results from different queries.

Right now the searches run concurrently inside coroutineScope, but each result is awaited and written to its state value one at a time. If searchMovies finishes and is assigned, and searchShares then throws, movies.value already holds the new results. shares, requests and extras keep the old ones. The exception reaches the Throwable catch and the error is reported, but the lists are now a mix of two queries. Because the results are assigned in order, the lists can also appear one after another rather than all at once.

I plan to have coroutineScope return every result through awaitAll on a list of the four deferreds, and only then write movies, shares, requests and extras from indices 0 to 3. The order of the asyncs has to match those indices. On failure nothing is assigned, so earlier results stay. CancellationException is still rethrown as before. A test should make one API call throw after another succeeds, then check that no list changes and an error is raised.